When the assessment toolbar configures its test-mode background, it also overwrites the toolbar's normal background fill with the test fill. The normal fill inherited from the base setup should stay untouched. Only the test-mode fill should follow the local-colors setting or the configured prefix value.

Right now, in the block that sets the test background, both branches do two things. They call setBgFill, forcing 1 when PlayerContext.useLocalColors() is true and otherwise reading prefix + ".background.fill". They also set bgFill2 to the same value, and the local-colors branch even assigns bgFill2 twice. The switch then calls getBgFill(), which is the overridden getter that in mode 1 returns bgFill2. The setBgFill calls look like they exist only so the switch sees the test fill. As a side effect, they clobber the regular fill that the normal rendering path probably relies on.

Both branches already assign bgFill2, so I drop the setBgFill calls and the duplicate assignment, and I switch directly on bgFill2. I'm not making getBgFill smarter or saving and restoring the normal fill; that would only work around the real mistake. I update the comment so it explains the switch input. A test should check that, after this setup, the normal fill keeps its prior value while the background-color property name still follows the test fill in both the local-colors and configured cases.